The help screen's pager shows three pages: add, edit and export. Right now every page shows the same list of ten empty entries, whatever its position, so the help screen tells the user nothing. Each page should instead list the real topics for its area. Add covers adding media, music and text. Edit covers editing the video, transitions and keyframes. Export covers exporting and sharing. Tapping a topic should open its step-by-step instructions, with each step's demonstration video fetched from the handbook server. This matters because the help screen is the main place users go to learn the editor.

Today `instantiateItem` inflates `fragment_help_content_item` and calls `initRecyclerView(view)`. That method sets up a vertical `LinearLayoutManager` and a `HelpFragmentAdapter`, then fills it with ten `HelpFragmentBean` instances. The comment next to that loop says it plainly: every page gets the same ten empty beans. The position is never passed down, so the pager has no way to tell its pages apart. The real problem is that missing parameter plus the missing content. The layout and the RecyclerView wiring are fine.

My plan is to pass `position` into `initRecyclerView` and build a list of topics per page. The topic shape already exists: `HandbookActivity.HelpContent` has `setHead`, `setTitle` and `buildBody(stepsArrayRes, folder)`, and `HandbookActivity` shows a topic's steps and plays each step's video. The new test sets `HandbookActivity.inHelpContent` the same way, and it expects the video `help_add_media_1.mp4` to be served from the handbook root. So I will reuse `HelpContent` as the item type rather than inventing another bean. I will also replace `HelpFragmentAdapter` with a directory adapter, `HelpDirectoryAdapter`, which takes the Activity and the topic list and opens `HandbookActivity` when a topic is tapped. I would rather not keep patching `HelpFragmentBean`, because the handbook already has to carry a title, steps and a video folder. A second model would only copy that data. The folder name is the stem of the videos, `<folder>_1.mp4`, `<folder>_2.mp4` and so on, and I will note that in a javadoc.

Each topic takes a title string, a steps string array and a folder. I am setting both head and title from the same string, which keeps it simple. Page 0 lists media, music and text. Page 1 lists edit video, transitions (it reuses the existing `lab_transitions` label) and keyframes. Any other position falls to the export page with export and share. The pager count should be three, so that else branch is the export page, but I should check `getCount`. If the count is ever higher, the extra pages would quietly repeat the export topics.

Casting `context` to `Activity` assumes the adapter is always built with an Activity. It has to be one, because starting `HandbookActivity` from the directory adapter needs an activity context. I still need to check every place that constructs it. The string and array resources (`help_add_media_title`, `help_add_media_steps`, `help_audio_title` and the rest) must exist, and the step videos must be on the server under those folder names. `HelpDirectoryAdapter` needs its own row layout and click handling. `HelpFragmentBean` and the old adapter may become unused.

A test should pin down three things. First, each page position yields the expected topic titles in order. Second, tapping a topic sets `HandbookActivity.inHelpContent` and starts that activity. Third, the existing handbook test keeps checking that the step count matches the steps array and that the first video downloads from `fileRootUri`.